When a showing-instructions save fails while offline, ticking and then unticking a standard instruction such as "remove shoes" can leave the checkbox and the saved listing settings disagreeing. After a failed save, the checkbox state and the listing's settings should still match on every later change.

The existing showing-instructions tests only check that edits round-trip through a working server, for example the custom gate-code text showing up back on the settings screen. Nothing checks what happens to a standard checkbox after a save fails. I suspect that on failure the controller either reverts or stops tracking the checkbox, so a second tap updates the view but not the settings object, or the other way around. Before I pick a fix I want a test that pins the symptom down.

The test opens "418 Birchwood Lane", opens the showing-instructions dropdown and takes the server down. It then taps removeShoes, settles 2000 ms so the failed save finishes, taps again and settles once more. Finally it asserts, with a newly imported assertEquals, that the CheckBox's isChecked matches isRemoveShoes on the top MyListingsSettings controller's settings. That assertion holds whatever policy the fix chooses, revert or keep, as long as view and model stay in step.